The shared networking layer has been reworked. The service interfaces, the request models, the response error accessor and the `ApiCallFailedException` constructor all look different now, and the marketplace remote data source no longer compiles against them.

The marketplace calls should work again with exactly the behaviour they have today:
- each call sends the same values to the same endpoint;
- each call maps a successful response into the same model;
- each call throws the same kind of failure, carrying the server's error text.

This matters because the whole marketplace feature depends on these calls. The rework of the shared layer cannot land until this data source builds again.

Today every suspend method in this data source works the same way. It enters `with(v3expMobileService)` and calls the service method with positional arguments. On success it usually wraps `response.data` in a model, though `getStorefrontDateIsAvailable` returns it unchanged. Otherwise it throws `ApiCallFailedException(message = ..., zolaError = response.errorMessage)`. The request bodies are built with camelCase parameter names such as `taxonomyNodeId`, `targetDate`, `key`/`userTypedTerms` and `overrideAddress`. The one Rx method, `getMarketLegacy`, reaches the older service through `getV3MobileService()`.

After the shared rework, none of those names line up any more. The request classes now take the wire-style names directly:
- `taxonomy_node_id`
- `target_date`
- `taxonomy_key` and `query`
- `id`, `address`, `uuid`

`AddressData` calls its state field `stateProvinceRegion`. Responses expose the error text through `getErrorMessage()` rather than a property. The exception's second parameter is now `humanError`, and the older service is a `v3MobileService` property. The neighbouring checkout, blender and website sources show the same kind of fallout, so this is probably one sweep across all remote data sources, and those need a look too.

I can simply rename things in place, but I also want every service call to use named arguments. Several signatures take adjacent parameters of the same type:
- `getBookedVendorLanding(taxonomyNodeId, metro, location)` and `getMarketplaceLanding(marketKey, location)` both have neighbouring nullable strings.
- `getVendorLanding` has the same shape.
- `getStorefrontDateIsAvailable` takes a uuid and a body.

If the reworked interfaces reordered any of those, positional calls would still compile and quietly send the wrong value. Named arguments turn any such mismatch into a build error. The same reasoning applies to the request constructors, which I already fill by name, except `VendorMarketRequest` and the outer `updateAccountVendor` body.

The riskiest spot is `updateAccountVendor`'s `BaseReferenceVendorRequest`. The old `referenceVendorId` becomes `id` and `storefrontUuid` becomes `uuid`. Those are easy to cross, so I map them deliberately: the vendor card's reference vendor id goes to `id`, and its storefront uuid goes to `uuid`. The city and state still go into `AddressData`, with state now under `stateProvinceRegion`. In `taxonomyTypeahead` the user's text must land in `query` and the taxonomy key in `taxonomy_key`. I'll update the KDoc that warns about swapping them so it names the new fields. The class-level comment and the `getMarketLegacy` comment also mention the old accessors, so they get the same treatment.

The behaviour itself should not move:
- `getStorefrontByUuid` keeps its special branch before the generic failure.
- `getMarketLegacy` keeps its io/main scheduling and its `Observable.error` path.
- The failure messages stay as they are.
- `searchStorefront` still maps facets to key → value-keys before building the body.
- `searchStorefrontWithRequest` still sends `validatedCopy()`.

A test should pin down a few things:
- For each request-building method, the body handed to the service carries each input in the right field: `taxonomyTypeahead`'s query versus key, `updateAccountVendor`'s id versus uuid and its state, and `searchStorefront`'s taxonomy node, metros, date, offset and limit.
- The landing calls pass metro, marketKey and location to the matching parameters.
- A failed response produces an `ApiCallFailedException` whose human error equals `getErrorMessage()` from that response, along with the existing message text.
- `getMarketLegacy` still emits an error on an unsuccessful response.